The convert screen's activity is almost impossible to read or maintain. Its view lookups, multipart upload setup, media-type parsing, request bodies and the network call all go through unclear one- or two-letter classes and members, plus a bare touch of a utility holder. Nobody can tell what the upload request contains. The activity should use the real public APIs of the HTTP, networking and view-binding libraries it already depends on. Behaviour must stay the same: the same views are required, and the same multipart request goes out with the same file part, text part and callback.

Right now `ConvertFileActivity` inflates its layout and checks each required child with `y1.d_2.o(view, id)`. It moves `missingId` forward before each lookup so the final exception names the first view that is missing. After that it builds an upload. It parses a media type with `t_2.a`, wraps the file with `z_2(mediaType, content, 1)`, and builds a Content-Disposition value with `u_2.d`. It creates headers through `q_2.a_2()`, `q_2.a(...)` and `q_2(builder)`, and turns them into a part with `u_2.b_2.a`. It then makes a byte-array body for the second field with `A_2(resolvedContentType, byteCount, typedContent)` and starts the call with `call.j(...)`. The service proxy is wired through `y_2(apiInterface)`. None of these names say anything, so I have to map each one to the library call it stands for.

The shapes make the mapping fairly clear. The lookup is the AndroidX `ViewBindings.findChildViewById`. The `t_2`/`q_2`/`u_2`/`z_2`/`A_2` family is OkHttp: `MediaType`, `Headers`, `MultipartBody`, and `RequestBody` for both body kinds. I'll alias the imports to the existing short names. That keeps the body of the method readable against its old structure without renaming every local. `t_2.a` becomes `parse`, the file body becomes `RequestBody.create(mediaType, file)`, and the byte body becomes `create(contentType, bytes, offset, byteCount)`. `.c` on the media type is the charset string, so I use `charset()?.name()`, which keeps the null check before `Charset.forName`. `j` on the call is `enqueue`. For the proxy I need a real invocation handler. `apiInterface` is probably a Retrofit instance, so I take the handler from `apiInterface.create(APIInterface::class.java)` with `Proxy.getInvocationHandler`. I still need to confirm that type.

One option is to call `MultipartBody.Part.createFormData(key, fileName, body)` and drop the hand-built headers entirely. I'm not doing that here. The code builds the disposition string itself and only adds `; filename=` when the name is non-null, so I keep that branch and the explicit `Headers.Builder().add(...).build()` followed by `Part.create`. I write the quoting inline by wrapping the key and file name in double quotes. I'm not certain what `u_2.d` did beyond quoting, though. A file name that contains a quote or a line break needs a test to see what header comes out. The separate `q_2.a("Content-Disposition")` name check goes away, because `Headers.Builder.add` probably checks the name itself. I'll verify that.

Some things must not change. These are the null-fallback `catch (IllegalArgumentException)` blocks around each parse, the charset handling that appends `; charset=utf-8` and re-parses when needed, and the bounds check on offset 0 and `bytes.size`. The stray `F2.e_2.a` touch before that check does nothing I can name, so I drop it. The view-lookup order, the `ScrollView` root cast and the early `return` that skips the missing-view throw all stay as they are. The `SpinKitView` is still only checked for presence.

Other screens use the same helpers. `HistoryActivity` and `CustomerSupportActivity` need the same `ViewBindings` replacement and their own import cleanup. Concrete `ConvertFileBinding` and `HistoryBinding` classes have to exist with the constructor shapes these activities call. `ConvertFileBinding` takes the root, the banner container, the linear layout, the main view and the file name view. In `CustomerSupportActivity` the block that reaches into the AppCompat delegate also needs a look, since it relies on the same unclear members.

For tests, I want to inflate the layout and confirm the binding fields are set. Removing one required id should produce the message for that id. I'll capture the enqueued request and assert three things. The file part's Content-Disposition is `form-data; name="…"; filename="…"`, and without a file name it drops the filename. The file part's media type matches the parsed one, or is absent when parsing fails. The second body carries exactly the string's bytes, with a utf-8 charset added when the content type had none. The callback passed to `enqueue` should be `ConvertCallback` built with 4 and the activity.